On a tablet, tapping share for a file marked offline-available does not hand its local copy to the share chooser, even though the file has been synced to disk. Sharing an offline file should send the synced copy with its actual contents, without a fresh download.

CopyFileTask.doInBackground takes params[0], builds a path with RemoteFileHelper.generateTempFilePath, and returns an Intent only if the file is offline-available and that path exists. But the sync flow probably writes offline copies to the location given by getLocalPathForSynchedRemoteFile, not to the temp path. So the existence check looks in the wrong place, returns null for a properly synced file, and share never reaches the chooser. I will resolve the path through getLocalPathForSynchedRemoteFile and update the Javadoc to say "synced copy" rather than "temp copy". The isOfflineAvailable guard stays as it is. I am not adding a fallback to the temp path, because this task is specifically about offline files.

A tablet test should cover the full flow. It marks a file for sync, waits until the synced copy exists and the file reports offline-available, then opens it in the detail pane and taps share. It must assert that the started activity is ACTION_CHOOSER and that the EXTRA_STREAM URI inside the wrapped intent points to a file whose bytes match the original content. Whatever builds the URI from filePath probably needs a look as well, to confirm it uses the same path.